The telephony accessors on the SIM operator helper carry an unexplained "2" suffix: getSimOperatorName2, getSimCountryIso2 and getNetworkOperatorName2. The suffix says nothing about what sets them apart, and it makes callers such as the info screen, the carrier info toast and the SIM label harder to read. It also suggests an older variant that callers ought to know about. These should become the plain names getSimOperatorName, getSimCountryIso and getNetworkOperatorName. Every caller should move to the new names, and behaviour should stay exactly as it is today, including the empty-string fallback.

Each of the three public static methods gets the TelephonyManager from the context and reads one value inside a try block. As the comment in getNetworkOperatorName2 says, any failure, null or empty result becomes "". That lets callers call toLowerCase or toUpperCase without null checks. Inside the helper, getUssdFileByNameAndCountry, showCarrierInfo and getSimLabel call the suffixed names. InfoFragment also uses all three to fill its labels, relying on the same guarantee that the values are never null. The "2" is unclear and carries no meaning a caller can act on. A plain name fits better.

I am doing a straight rename rather than adding unsuffixed methods that delegate to the old ones. Delegates would leave two names for the same thing and keep the confusion alive. Before renaming, I need to check that the class has no existing method named getSimOperatorName, getSimCountryIso or getNetworkOperatorName with a Context parameter, or the rename would clash. I also need to search the whole project for any remaining caller of the suffixed names, including tests and anything that refers to them by string. Within this file I update every internal call site. Outside it, InfoFragment's three setText calls switch to the new names. Other callers may exist and still need a look.

Only the names change. The bodies, the try blocks and the "" fallback stay as they are. showCarrierInfo still builds "operator (ISO) by network". getSimLabel still returns the operator name, a space, and the upper-cased ISO code in parentheses. getUssdFileByNameAndCountry still checks for an empty operator name before looking up a file. A test should confirm that each renamed accessor returns "" when telephony fails or returns null, and that getSimLabel keeps its exact format. That checks the rename did not affect behaviour.